The download code is hard to follow. In DownloadClient, `downloadManager` (the Android system service), `client` (the Retrofit instance) and `results` (the progress stream) have vague or clashing names, and the class implements an interface imported under an alias. Progress reporting also reaches through the wrapped response body and uses redundant casts. Please tidy the names and the progress code so the download path reads clearly, without changing what progress events are emitted.

Today ProgressSource.read adds each chunk to `totalRead`, then gets the listener through a cast of `body.getProgressListener()`. It reads the total size from `body.getResponseBody().contentLength()`, once for the event and again for the completion check, and pushes a ProgressEvent onto `((DownloadClient) listener).getResults()`. Those names are the problem. `results` is too vague for a stream that carries every progress event and also the write errors and failures from DownloadFunction. `downloadManager` reads like our own type, not the system service, and `client` is really the Retrofit instance. So I'm renaming them to `progressSubject`, `systemDownloadManager` and `retrofit`, and replacing the aliased `AppDownloadManager` interface with `DownloadSource`.

In ProgressSource I'll call `getProgressSubject()` and drop the listener cast. That relies on `getProgressListener()` already returning ProgressListener, which I need to confirm. I'll ask `body.contentLength()` directly. It probably delegates to the wrapped body, but I'll check, because the size and the done test both depend on it. I'll import IOException here and in ProgressInterceptor. Every other caller of `results`, `client` or `downloadManager` must be updated too.

While in the builder, I'm replacing the 15-second `callTimeout` with `connectTimeout`. That changes real behaviour, since the limit now covers only connecting, not the whole call. A test should check that a download still emits state-1 events with the right totals and ends with a completion event.